The blocked-players content class still builds on the old helpers: the bare `layout.ImageScaling`, `theme.SurfaceTheme` and the `BlockedPlayersScreen` composable from the games social package. The sibling screens (find friends, friends list, in-game social) are moving to the app's own theme wrapper and standard Compose types. Blocked players should follow suit so every social screen renders with the same theming and backdrop scaling.

Right now `renderContent` wraps everything in `SurfaceTheme`. It draws the blurred box-shot backdrop with `contentScale = ImageScaling.background`. Then it stacks `BlockedPlayersScreen` on top inside a `Box`, passing `activity.blockedPlayersViewModel` and a full-size modifier. The other social content classes are switching to `ThemedSurface.surface` from `app.theme`, and the two with backdrops to Compose's `ContentScale.Crop`, in this same effort. This file should make the same swap, so I'm not inventing a different wrapper or scaling for one screen. For the list itself I call `bindSocialListState` from `app.social` with the same `viewModel` and `modifier` arguments. I should check that it accepts those parameter names and renders the blocked-players list as before.

The `Box` order has to stay as it is. The screen still comes after the backdrop, or the full-size image would cover it. The existing comment about that still applies. A check should pin down three things: the themed surface is applied, the backdrop crops to fill the screen, and the blocked-players list draws above the image and shows the view model's data. I should also confirm that `ContentScale.Crop` looks the same as the old `ImageScaling.background` did, which I'm only assuming.